Our protocol structs, such as SGetMsgCountReq, are built on base and stream classes with unclear names (g_2, e_2, f_2) and a method called only a. That makes them hard to read and maintain. They should use the readable JCE API in com.qq.taf.jce: JceStruct, JceInputStream and JceOutputStream. The wire format must not change.

Today SGetMsgCountReq extends g_2. In readFrom it calls a on an e_2 to read pid_list from tag 0, passing cache_pid_list and required set to false. In writeTo it writes pid_list to tag 0 on an f_2 only when the list is non-null, so an empty list is still written. I want the same behaviour on the named API: extend JceStruct, take a JceInputStream and a JceOutputStream, and call read and write with the same tag, the same cache and the same optional flag. The null check stays as it is.

I can't convert this class alone. Every struct that shares the old base class has to move together, or code that passes structs between streams would mix the two type families. So the other protocol structs change in the same pass. A round-trip test should cover a null, an empty and a filled pid_list. It should confirm that null leaves tag 0 out, that empty is encoded, and what read returns when the tag is missing.